Message timestamps are labelled wrongly when the message is older than a few days. The "today" and "yesterday" labels are decided by day of month alone, so a message from the 15th of last month shows as "today" on the 15th, and one from the 14th of any earlier month shows as "yesterday". The weekday label has a similar flaw: a message from weeks ago can show a weekday name just because its weekday comes earlier than today's. Today, yesterday and weekday labels should appear only for messages that really are that recent, in the user's local time zone.

Right now both getTime and the second formatter take currentDay and otherDay from Date.getDate(), which is only the day of the month. Subtracting them gives 0 or 1 whenever the days of the month line up, whatever the month or year. So the 15th of an earlier month counts as today, and the 14th of any month counts as yesterday when it is now the 15th. The weekday branch only checks currentTime.getDay() - date.getDay() > 0, so any older message whose weekday falls earlier in the week, counting Sunday first, gets a weekday name.

What I need is a count of whole days that is the same in every month and year. I'll turn both timestamps, time and mTimeStamp, into days since the epoch in the default time zone. I add TimeZone.getDefault().getOffset(millis) to the millis and divide by the number of milliseconds in a day. Using getOffset at each instant handles daylight saving, because each moment is moved into local wall-clock time before the division. I'd rather do this than compare year, month and day through the deprecated getters. It is a single subtraction, it works across month and year boundaries, and it still uses the default time zone, like the getters the class already relies on. I'll update the class Javadoc to say where each value comes from.

For the weekday branch I'll add currentDay - otherDay < 7 and keep the getDay() comparison. Together they mean the message is less than seven local days old and falls earlier in the current Sunday-first week. So a Saturday message seen on the next Monday goes to the month-and-day branch, not to a weekday name. The second method has no weekday branch that needs this, as far as I can tell, but its today and yesterday checks take the same localDay fix. Pre-epoch timestamps would truncate toward zero in the division, but chat timestamps are never that old. The hour parsing and the period-of-day logic stay as they are.

Tests should use a fixed default time zone. They should check that the 15th of the previous month does not show as today, and that the 14th of the previous month shows neither the yesterday label nor a weekday name. A message from 23:59 shown at 00:01 the next day should be labelled yesterday. A message eight days old on an earlier weekday should get the month-and-day format. One case should cross a daylight-saving change, and one should cross the year boundary, from December 31 to January 1.